On the category detail screen, scrolling quickly near the bottom of the list can start several next-page requests at once, so the page counter skips pages or the same data loads twice. Also, when a load fails while the list already has content, the pull-to-refresh spinner keeps spinning. Only one page should load at a time, and the refresh indicator should always stop after an error.

Right now the scroll listener only checks that the network is available and that currentPage<totalPages before it increments currentPage and asks for the next page. Scroll callbacks keep firing while that request is in flight, so the same condition passes again. currentPage moves ahead by more than one and several overlapping requests run. My fix is a guard field, set when a page fetch starts and checked in the same condition, so later scroll events do nothing until the current fetch finishes. I clear it in hideProgress, which probably runs whether the load succeeds or fails. That is simpler than tracking request state in the presenter or removing the scroll listener for the duration. Still to confirm: the presenter calls hideProgress on the error path too. If it does not, the guard stays set and paging stops for good.

The second problem is in showError. The comment there says an error with data already present leaves the list and the refresh indicator as they are. As a result, swipeRefresh.isRefreshing never goes back to false after a failed pull-to-refresh on a populated list. I will reset it at the end of showError for both the empty and non-empty cases and update the comment. Tests should check that rapid scroll events cause only one fetch and one page increment, that paging continues after hideProgress, and that showError on a non-empty list stops the refresh indicator.